The cipher repository binding is full of explicit casts on values that already have the right type: lifted results are cast to `Cipher`, `Boolean` or a raw `List`, and lowered arguments are cast to `RustBuffer.ByValue`. The casts add noise, and the raw `List` cast hides an unchecked conversion. If a converter's declared type ever drifts, the casts would hide the mismatch until runtime instead of failing the build. I want the binding to rely on the converters' declared types, so the compiler checks them, while every repository operation behaves exactly as it does today. The folder repository binding needs the same cleanup.

Right now the async methods in `CipherRepositoryImpl` lower their string, sequence and map arguments through an `FfiConverter*` singleton and wrap the result in `(RustBuffer.ByValue)` before handing it to the `uniffi_mivera_uniffi_fn_method_cipherrepository_*` native function. The lift helpers do the same on the return side. `getLiftImpl` casts the optional converter's result to `Cipher` and even re-casts its own `RustBuffer.ByValue` parameter. `hasLiftImpl` casts to `Boolean` before unboxing to `boolean`. `listLiftImpl` casts to a raw `List`. None of these casts changes what runs. They only tell the compiler to stop checking. The raw `List` cast is the worst case, because it turns a generic mismatch into an unchecked warning instead of an error.

The cause is simply that the casts were written without relying on the converters' declared types. The lower call for `value` in `set` shows the intended style: `FfiConverterTypeCipher.INSTANCE.lower(value)` is passed with no cast at all. I want every call site to look like that. Without the casts, the compiler verifies that `FfiConverterString`, `FfiConverterSequenceString` and `FfiConverterMapStringTypeCipher` lower to something the native signature accepts. It also verifies that the optional, sequence and boolean converters lift to `Cipher`, `List<Cipher>` and `Boolean`. This only compiles if those converters are typed generically with those parameters. Probably they are, but I need to confirm each converter's declaration before relying on it rather than assume it.

I could keep the casts and add `@SuppressWarnings("unchecked")`, or change the native declarations to accept a broader type. Both would keep the type-checking hole open, which is the opposite of what I want. Tightening the converter generics is out of scope if they are already correct. So I just remove the casts and let the existing declared types carry the contract.

The edge cases are about nullability and unboxing, and the behaviour there does not change. `getLiftImpl` returns whatever the optional converter yields, including null for a missing key, exactly as before. `hasLiftImpl` still auto-unboxes a `Boolean` into the primitive return. A null there would throw on unboxing with or without the explicit cast, so nothing new can fail. The explanatory comments in `removeBulk` and `setBulk` stay where they are. One native call for an empty list, and one buffer for the whole map, is still true, because only the casts around the lowered argument go away. The poll, free and cleanup paths around `callCounter` and `cleanable` stay as they are.

The same pattern exists in other repository bindings. `FolderRepositoryImpl.liftList` casts the sequence converter's result to `List<Folder>`, and that cast should go as well. Other generated-style repository classes probably carry the identical casts, so I should search for `(RustBuffer.ByValue)` and lift-result casts across the bindings and clean them consistently. Otherwise the code base ends up half in one style and half in the other.

For tests, this is a behaviour-preserving refactor, so the main guard is that the module compiles with unchecked-warning linting enabled and emits no warnings from these call sites. The existing round-trip tests for `get`, `has`, `list`, `set`, `setBulk`, `remove` and `removeBulk` should pass unchanged. `get` on a missing key should still return null, and `has` should still report the correct boolean in both directions. The list results should still be typed `List<Cipher>` and `List<Folder>` without any caller-side cast.